The save-to-album and speech tests can only see what the app outputs through Robolectric shadow hooks: a stream registered on the shadow content resolver, or a shadow audio track listener. The tests should instead check the real output the app leaves behind, the image bytes stored for the new media row and the audio the speaker played, so they test behaviour rather than shadow internals.

Right now the watermark test computes the expected media URI and registers an in-memory stream for it with `shadowOf(context.getContentResolver()).registerOutputStream`. Whatever `saveToAlbum` writes through the resolver lands in that buffer, and the test compares it to the PNG. That ties the test to a shadow feature and to knowing the URI in advance. It also checks nothing about where the bytes would live on a device. The test already uses a fake media provider whose `media.rows` keeps the ContentValues for each URI. The cleaner check is for that provider to back each inserted row with a real file and record its path in `MediaStore.Images.Media.DATA`. The test then reads that file and compares it with `png`. The registration and the `shadowOf` import go away, and the test imports the provider from `start` instead.

This depends on the provider filling in `DATA` on insert and opening that file for writing. That part probably still needs a look on the provider side. The other assertions stay as they are: the returned URI equals the expected one, `IS_PENDING` ends at 0, `RELATIVE_PATH` is "Pictures/", and the copy in the external files dir is checked. The test pins down that the bytes read from the row's file match the PNG exactly. The TTS test moves the same way. It drops the `ShadowAudioTrack` listener and has the speaker write a WAV file, then checks the played length and the sample rate in the header.